The adaptive tabs controller still uses the old session-store and search-view host types and the old tab and host member names. Related parts of the code are moving to the newer state store and search view state, and to the renamed tab lifecycle calls. Because of that mismatch, the controller no longer matches its base class and the drawer variant. The adaptive controller should line up with them so the browser tabs keep compiling and behave the same on show and hide.

Today AdaptiveTabsController imports SearchViewState from app.search and takes a ListCallback as the session store. Its constructor passes that straight to BaseTabsController. The base class now takes a StateStore and an app.browser6.SearchViewState, so the super call no longer type-checks. The same goes for the tab calls. On show, the controller calls getCurrentTab().onSelected(), and on hide it calls clearCache(). BaseTabsController and DrawerTabsController are switching to activate() and deactivate(), so the adaptive variant should match. Whether BrowserTab still has the old names at all needs a look. When the empty view is visible, the controller also toggles the host's view field. I'm pointing that at host.container instead, because that is the field this host type probably exposes. I still need to confirm it is the same view.

I'm keeping the behaviour as it is. Listeners attach and detach only when isToolbarVisible(). Activate and deactivate fire only when tabs.size() > 0. saveTabs() still runs on hide. The host is hidden on show and made visible on hide, only when getCurrentTab() is non-null and the empty view is visible. I'm copying DrawerTabsController's mapping rather than inventing a new one, so both subclasses stay symmetric. Callers that construct AdaptiveTabsController have to pass a StateStore too. A test should cover several cases: with tabs, show activates the current tab and hide deactivates it before saving; with no tabs, neither is called; and with the empty view visible, the host container goes GONE on show and VISIBLE on hide.